The contact info screen still stores its contact as the old in-memory Contact model, while the contact screens are moving to the Room-backed Contact. Block and unblock updates should be handled with the Room contact, so that the last-seen line clears or refreshes correctly.

Right now ContactInfoFragment keeps a field of the unqualified Contact type. On NotificationCenter.didBlocked it casts args[0] to that type, empties lastSeen and hides it. On didUnBlocked it does the same cast, then fills lastSeen from ContactsController.getLastSeenString(contact). The sibling fragments (details, settings, other numbers) are switching their import to com.mitevan.data.room.model.Contact. So the block and unblock payloads probably carry the Room contact, and the old cast would fail. I'm retyping the field and both casts to the Room model. I'm keeping the name fully qualified rather than swapping the import, because this class implements ContactsViewListener. ContactDetailsFragment's onPresenceChanged still takes com.mitevan.model.Contact, so the short name here likely has to stay bound to the old model.

Other code still needs a look. ContactsController.getLastSeenString has to accept the Room type. Any other place in this file that assigns contact, such as an initial lookup by contactNumber, must now produce the Room entity. A test should post didBlocked with a Room contact and check that there is no cast failure, that lastSeen is empty and that hideLAstseen(true) is called. It should then post didUnBlocked and check that lastSeen shows the controller's string and is visible again.